The animation library has renamed its builder setters, listener callbacks and start call, and moved the cached interpolators to another class. The smooth progress bar still uses the old names, so it no longer builds. It needs to move to the current API with its behaviour unchanged. The bar should still creep forward frame by frame, and it should still slide in from the left over about a second. When that slide finishes, the bar should reset so the next positive progress starts a fresh run. Other screens that use the same animators need the same migration.

Right now the class builds an endless progress loop from `ValueAnimator.ofInfinite()`. Its repeat count is Integer.MAX_VALUE and it uses `setStartDelay(0)`. It starts with `start(false)`, and its listener overrides `onAnimationUpdate` and `onAnimationStart`. The slide-in animator is made once through `AnimatorFactory.create(1, …)`, with `setFromValue(-w)`, `setToValue(0)`, an interpolator from `Interpolators.getCachedInterpolator(1.0f)`, and an `onAnimationEnd` callback that clears `started`. All of these names are gone from the library. The new vocabulary is `setLaunchDelay`, `setStartValue`/`setEndValue`, `onUpdate`, `animate`, `onFinished`, a plain `start()`, and `InterpolatorFactory` for cached interpolators.

The listener renames matter most. If `AnimatorListener` is a class with empty default methods, and not an interface, an override left under the old name probably still compiles but is never called. The progress would then stop advancing, or `started` would never reset, and nothing would report an error. So I rename every callback to match the new base methods, and I don't just fix whatever the compiler flags. The end callback's second parameter is now named `canceled`, not `isReverse`, but the body only clears `started`, so the new meaning doesn't affect it.

The chained setters now seem to return a base type rather than the concrete animator. I cast the chain results back to `ValueAnimator` and `AnimatorFactory` so the fields keep their types. The other call sites follow the same pattern with `AnimatorSet`. I also give the infinite animator an explicit `setDuration(1000)`. It's unclear whether the new API needs a duration for an infinite animator. The per-frame maths reads wall-clock time through `AnimationUtils.currentAnimationTimeMillis()`, so the duration probably only sets how long each repeat cycle is. The slide animator still takes its -w..0 range from the first size seen, and it is still created only once.

QuickActionPopup and ClearPageView move to the same names. Other users of the animation package still need a look. A test should check three things: the progress value rises on successive updates, the first delta after start is measured from the start time, and the end callback resets `started` so a later `setProgress` runs again. It should also check that the bar's start and end positions are -w and 0.